Activity view models requested through the standard lookup ignore the activity's injected factory. Any activity subclass that customises its factory, as the Hilt ones do, should have that factory used for every view model request, and activities need a creation-extras accessor returning none.

Today `BaseActivity.e()` wraps `getDefaultViewModelProviderFactory()` in `f2_2.of(...)`. `InjectableActivity` and the Hilt activities override `e()` and call `super.e()`. Nothing routes the framework's `getDefaultViewModelProviderFactory()` back through `e()`, though. So a plain `ViewModelProvider(activity)` lookup still gets the stock factory, and injected view models are never built for activities. I want `getDefaultViewModelProviderFactory()` overridden to return `e()`. `e()` must then wrap `super.getDefaultViewModelProviderFactory()` rather than the overridden method, or the two would recurse forever. Returning `e()` as a `ViewModelProvider.Factory` relies on `f2_2` being a subtype of it, which it probably is. The fragments' Hilt classes are already moving to that return type.

Callers that want creation extras need `f()`. Lifecycle 2.3.1 has no `CreationExtras`, so it returns null and callers must handle that. A test should check three things: an activity view model resolves through the subclass's overridden `e()`, the base lookup does not overflow the stack, and `f()` gives null.